The article detail screen crashes when it is opened without the "gameClick" title extra, for example when the splash screen sends the user there. It should open anyway and show the layout's default image and text. No launch path should be able to crash it.

Today onCreate reads the "gameClick" extra with getStringExtra and goes straight into a chain of value.equals comparisons against each article title. When the extra is missing, value is null, and the first equals call throws a NullPointerException. The comment there already admits this. A title that matches none of the branches leaves the layout's image and text unchanged. I want a missing title to behave the same way, and the comment says the splash's dafa21 answer launches without the extra. So I'll return early when value is null and reword the comment to match.

I could flip each comparison to "literal".equals(value) instead. That touches every branch and makes the chain harder to read, so one guard before the chain is simpler. The return skips the rest of onCreate, not only the title chain. I still need to check whether the back-button listener is registered after it, because the unknown-title path keeps that button working. A test should launch with null and with an unknown title, and expect no drawable and empty body text. It should also confirm that a real title still picks its image and that back finishes the activity.